The home screen's appointments list should keep each start-time header pinned while its rows scroll under it. The home adapter is currently written against its own separate pinned-list contract and row type. The home adapter should work with the shared pinned list view that the home screen now uses.

Right now PinnedSectionListAdapterhome implements PinnedSectionListViewhome.PinnedSectionListAdapterhome. Its CountryClick callback passes a CountryListItemhome. The home screen now holds a com.zendarix.pinnedListView.PinnedSectionListView, builds its rows as pinnedlisthome_model, and hands this adapter to that view. The view pins headers only when the adapter is an instance of its nested PinnedSectionListAdapter. If the adapter fails that instanceof check, updatePinned clears the pinned header, so nothing ever sticks. The fix is for the adapter to implement that shared interface and for the callback to take pinnedlisthome_model.

I use the fully qualified interface name so it cannot clash with the other adapter class of the same name, PinnedSectionListAdapter. The isItemViewTypePinned implementation should already match the new signature, but that still needs a look. The other adapter's CountryClick moves to pinnedlist_model in the same way. Any implementers of CountryClick, and any leftover use of PinnedSectionListViewhome or CountryListItemhome, need checking. A test should confirm that header rows (type 1) report as pinned and content rows do not.